Several Robolectric test classes each keep their own private copies of the same UI plumbing: opening a drawer section, tapping a preference row by key, finding the first view of a type, cutting the network, and signing in a second member. The copies have already drifted. The preference-tapping code, for example, differs in how it walks the list and how it performs the click. Each new test adds another copy. I want one shared set of helpers that every test uses, so the suites behave the same and stay short, with the tests themselves unchanged in what they check.

Right now ProfileTest carries its own `open(int item)`, which launches the app, performs the drawer's menu action and idles. It also has `clickPreference`, which scans `android.R.id.list`, casts every item to `Preference` and throws if the key is missing, and a recursive `first(View, Class)`. To go offline it fetches the `ConnectivityManager` through `Context.CONNECTIVITY_SERVICE` and nulls the active network info through the shadow. SettingsTest has near-twins: `openSettings()` and a `click(Activity, String)` that walks the adapter, checks `instanceof Preference`, and clicks through the list's shadow. GoalsTest inlines the same `NavigationView` menu call. That duplication is the whole problem. The drift between the two preference clickers is the part that worries me, because a fix made in one never reaches the other.

My plan is to collect these on `AppHost`, which every suite already depends on. That gives `AppHost.open(int)` for a fresh drawer on a section, a `select(drawer, item)` for GoalsTest, where a drawer may already exist, `clickPreference`, `first`, `setOnline(boolean)`, and `member(name)` for creating and logging in another account. A shared base test class would be the other option. I'm not taking it, because these are static helpers and the tests already call `AppHost` statically, so no class has to change its hierarchy.

For the shared `clickPreference` I'll keep SettingsTest's `instanceof Preference` guard. ProfileTest's unconditional cast would probably throw on any non-preference row in the list, such as a category header. The miss should still fail loudly, with the key in the message, so a renamed preference doesn't pass silently. `first` should keep returning null when nothing matches. `edit` passes that result straight into the consumer, so a wrong view type still surfaces as an NPE inside the lambda.

ProfileTest's `as` helper currently takes an `"id:token"` string and splits it on `":"`. It gets that string from `getStore().addAccount(...)` in one test and builds `ana + ":" + token` by hand in the two logout tests. Because the shared `member` helper hands back the id and the token apart, I'll have `as` take a `String[]` directly. The logout tests will then build `new String[]{"" + ana, token}`. Dropping the split also means a token containing a colon can no longer be cut short. `as` still restores the original login in its `finally`, so that behaviour stays the same.

Other work follows from this. SettingsTest and GoalsTest switch to the shared calls and lose their local helpers. GoalsTest's unused `section()` can go too. Each file sheds the imports that only the old helpers needed: `Context`, `ConnectivityManager`, `Preference`, `NavigationView` and a few others. ProfileTest still uses `ListView` for the country picker, so that import stays. While I'm in `AppHost`, `newProcess` also needs a closer look. It currently only stops the job manager and calls `shutDown`, and leftover work from an earlier app instance could probably touch the next test's database. I'll fold that teardown into one method that waits for the job consumers, the background executor, the BLE worker and the AsyncTask pool to finish.

The tests themselves are the check. `ownProfileShowsServerIdentityAndOwnFeed` must still see "Bob  follows Ana" when Bob comes from the shared member helper. `logOutOfflineEndsOnlyTheLocalSession` must still find the old token valid on the server after the new offline switch. `settingsSendTheChangedPartsOnStop` exercises `clickPreference` and `first` across every preference type. SettingsTest's walk through each sub-screen key covers the guarded preference lookup on a different screen.